The higher-security login binding for the e-vault screen exposes two divider views as `divider11` and `divider9`. These names don't fit the screen's divider numbering: the other fields are `divider1` to `divider4`, `divider6` and `divider7`, which leaves gaps at 5 and 8. Anyone looking a divider up by its expected number won't find it. Those two dividers should be reachable as `divider5` and `divider8`, so the binding's names run in a consistent sequence.

The abstract binding declares final `View` fields for each divider and fills them from its constructor. Two of them, `divider11` and `divider9`, break the numbering that the others follow. The set runs 1, 2, 3, 4, 6, 7 and then jumps to 9 and 11, which is probably why 5 and 8 seem to be missing. Binding field names are meant to mirror the view ids in the layout. So the likely cause is that those dividers carry ids of 5 and 8 there, or should. That still needs a look before I rename anything. Renaming is the fix. Adding aliases would leave two names for one view, and a binding should have exactly one name per view. Other bindings in this same effort also get their fields renamed, so this matches that cleanup.

I rename the field declaration, the constructor parameter and the assignment for each of the two dividers. Each keeps its position in the constructor's parameter list. The old `divider11` slot follows `divider1`, and the old `divider9` slot follows `divider7`. So positional callers, probably the generated implementation subclass, keep compiling without reordering. Anything that reads `divider11` or `divider9` off the binding by name will break and needs updating, and I still have to search for those uses. The comment about reserving one observable local field for the view-model handler stays as it is. A test should build the screen and check that `divider5` and `divider8` are non-null.